The search fragment's flexbox layout manager code calls unreadable short-named methods (m, e0, c0) and refers to an unclear type h.f.a.a.b_2. Nobody can tell what is being overridden or configured. It should use the library's real, readable API names so it can be maintained.

Today the anonymous FlexboxLayoutManager subclass in SearchFragment overrides m(), which returns List<h.f.a.a.b_2>. It calls super.m() and clears the entries past maxItems, which is 4 in the default style and otherwise 7 in portrait or 6 in landscape. The code then calls e0(2) and c0(0) on the manager. Going by what the override does, m() is the flex-lines getter, so I type its list as com.google.android.flexbox.FlexLine and name the method getFlexLines. From the same context, e0 sets the justify content and c0 sets the flex direction. XiaoAiPageView and SingerFragment get the same renames, so the mapping stays the same across the project.

The truncation logic and the values 2 and 0 stay exactly as they are. Only the names change, so behaviour must not. I still need to check that getFlexLines is overridable and returns a mutable list, because subList(...).clear() depends on that. A quick test should confirm that at most maxItems lines remain once there are more than maxItems.